The guild data detail screen no longer builds. The shared UI components it uses have moved to a single, consistent set of parameter names: the top bar, rich text, cycle selector, search bar, kick confirmation dialog, user info row and formatted number. This screen still calls them the old way. Sibling guild screens are being moved over in the same pass. Bring this screen in line so it compiles again and still looks and behaves as before: a highlighted member count, cycle switching, user ID search, the kick dialog, tappable member rows and bold whole-number earnings.

The content composable, GuildDataDetailScreenContent, and its row, GuildMemberDataListItem, still use the old per-component vocabulary. CustomTopBar gets titleText and onLeadingClick. RichText gets a placeholders map of ItemContent.TextContent. GuildCycleSelector gets cycle and onCycleSelected. CustomSearchBar gets placeholderText. The kick dialog gets onDismissRequest. The user info row gets gender, avatarSpacing, verticalPadding, onClick and userId. FormattedNumber gets amount and hasSymbol. The components now probably expose only the unified names. The other guild screens point the same way: they move to selected/onSelect, contents and userCode.

This is a rename pass, not a redesign. The behaviour should stay put. The member count still gets rewritten from %1$s to {memberCount} and passed under the "memberCount" key, now through contents. The cycle callback still forwards to guildViewModel.onCycleSelected. The search field still forwards each keystroke to onSearchQueryChanged. Both kick dialog paths still clear showKickDialog and selectedKickMember. I could keep old-name overloads or deprecated aliases in the components instead, but that keeps two vocabularies alive. The sibling screens are already moving to the new names, so I'll update the call sites.

A few arguments disappear rather than get renamed, and those need care. The user info row no longer takes gender or verticalPadding. I should check that dropping verticalPadding = 8.dp doesn't tighten the row, and that losing gender is acceptable wherever it was drawn. FormattedNumber no longer takes hasSymbol. The comment above it says earnings show "with a symbol and no decimal places", so I need to confirm the component's default still draws the symbol. If it doesn't, the comment becomes false and the display regresses. decimalPlaces = 0 stays.

Elsewhere, the kick dialog's actual component and the user info composable's new signature still need a look. The parameter names I'm switching to must match exactly: avatarGap, onAvatarClick, userCode and onDismiss. The Color(0xFF0AD4A9) highlight on the member count still goes through ItemContent.TextContent, so that import should stay valid. The no-count fallback Text is untouched.

The main check is that this file compiles against the current component signatures. Beyond that, a UI or screenshot test should confirm a few things. The top bar shows the guild_data title, and tapping back calls onBack. The member count renders highlighted when memberCount is non-null and falls back to plain bold text when it is null. Picking a cycle reaches onCycleSelected. Typing reaches onSearchQueryChanged. Dismissing the kick dialog resets its state. Each member row still opens the profile on avatar tap, keeps its spacing, and shows roomTotalAmount with the symbol and no decimals.